Image-bearing UI nodes are set up through a scatter of differently named calls for the same job: setTextureId, setAtlasId, setImageArray, setTextureBySize, loadImage and others, plus several names for the backing quad or region. We want one consistent naming so callers stop guessing which alias a class exposes.

In BattleUnit the healthBar label is initialised with setTextureId on atlas id 536870913. Its fade path uses setBrightness(alpha) for small ships and setColor with TINT_COLOR times alpha for large ones. The label's texture coordinates are written through getQuad(). Other classes reach the same things through setAtlasId, getTextureRect, setArrayResource and similar aliases. I am settling on setImage for assigning an image, setColor for tinting and getSprite/getTextureRegion for the backing region, and then moving every caller onto those names.

Here that means calling setImage(536870913) and getSprite().setTexCoords(...). For small ships, setColor(alpha, alpha, alpha) replaces setBrightness. I need to confirm that the three-argument setColor gives the same result setBrightness did, probably equal RGB channels. The large-ship branch is unchanged. I also need to check that the old aliases have no remaining callers elsewhere in the project. A test should check that the fade still yields the same colours in both branches and that the label still samples the correct atlas region.